The header-aware adapter contract in app.melratia.list is called ViewListAdapter. That generic name hides what the interface is for: it backs StickyListHeadersListView rows that carry a header view and a header group id. Rename it so the name says what it does, and keep ChatListAdapter and other implementers compiling against it.

ChatListAdapter extends BaseAdapter and implements ViewListAdapter. That interface extends ListAdapter and adds getHeaderView plus a header group id. Its own doc comment says it serves StickyListHeadersListView, but the name ViewListAdapter says none of that. It reads like any list adapter, so someone browsing ChatListAdapter cannot tell it provides sticky headers. I'm renaming the interface to StickyListHeadersAdapter, keeping it in the same package and leaving its methods as they are. An alias or a deprecated subinterface would leave two names for one contract, and a plain rename is clearer.

In this file only the import and the implements clause change. The header methods ChatListAdapter already implements still match, because the interface's signatures don't change. Other implementers probably exist, and the list view that consumes the adapter, with any casts or instanceof checks against the old name, still needs a look. No runtime behavior changes. The real test is that the project compiles, and that the chat list still shows its sticky headers afterward.